RefreshBaseBinding exposes its title TextView as textTitle, but the layout names this view differently. Code that reaches the title through the binding expects the name tvTitle. Callers should be able to use the same identifier the layout uses, matching the other binding classes being aligned.

Right now RefreshBaseBinding keeps its title view in a public final field called textTitle. The constructor takes a TextView parameter of that name and assigns it to the field. The other fields are imageBack, refreshLayout, recyclerFirst and recyclerSecond. The title name does not match the view id in the layout, so callers can't use the layout's name. Several other bindings, such as SignInBaseBinding and PerAuthBinding, are getting the same kind of renaming at the same time.

I'll rename the field and the constructor parameter to tvTitle. The constructor keeps its position and type, so subclasses that pass arguments by position still compile. Anything that reads binding.textTitle will break, though. Those usages probably live in activities or fragments, and I still need to look them up and update them. The other four fields keep their names. A simple test should build the binding and check that tvTitle holds the TextView passed in last.